The two-channel playback test for LuTwoChannelPlaybackActivity depends on the time of day. It opens playback with only the device id, lets the screen choose its own starting point, and then expects the previous-day button to land on yesterday. The test should be pinned to a fixed moment so it passes the same way at any hour. That moment is an alarm from yesterday at 07:30, which is how a push message opens the screen.

Right now the test starts the activity with only the "devid" extra. It waits for didOpenPlayback, checks that two snapshots exist, clicks btn_prev, and compares tv_date with today minus 86400000 ms. Where the screen starts depends on the wall clock, so the result can change with the hour the test runs. The comment I'm adding says so directly: "the time of day does not matter" once the start is pinned. I'll pass a "playbacktime" extra shaped like an alarm message, "yyyy-MM-dd 07:30:10", dated yesterday. 07:30 sits safely inside a day. The previous-day click should then go to the day before yesterday, and the assertion has to expect now minus two days of milliseconds. The final settle that waits for playback to reopen stays as it is.

I'm choosing the extra over clock mocking because "playbacktime" is the real entry point a message uses. The live-view playback test takes the same approach with a Calendar and drops its month-boundary special case. The date math subtracts fixed 86400000 ms, which is probably fine but may drift across DST near midnight. The test should pin three things: playback opens from the alarm time, two snapshots are taken, and btn_prev lands two days back. Separately, the Firebase messaging test setup resets LuBasicApplication.g_enableNotification, because a live view opened by an earlier test leaves notifications off.